The report query builder in RelatorioQuery still uses bare magic numbers for parameter and filter types. It compares a parameter type against 80 and 100 to decide whether date formatting applies, and it builds the establishment filter with type 400 and filter condition 100. A reader cannot tell what these numbers mean, and they can silently drift from the enumerations that define them. The codes should be expressed through the project's existing enumerations, so the intent is readable and stays consistent with the rest of the reporting code. Behavior must not change.

Right now RelatorioQuery decides whether a visualized parameter gets date formatting by checking that it has a visualization format and that `pv.getParametroTipo()` equals 80 or 100. That check appears in two places: the ordinary projection path and the path that also excludes summarized parameters. The helper that builds the establishment parameter sets `setParametroTipo(400)` and a filter with `setFiltroTipo(100)`. These literals duplicate values that the enumerations already define. The code already uses `TipoValorEnum` in related filter logic, and `RelatorioCondicoesEnum` exists for filter conditions.

I am replacing each literal with its enum constant. In the two formatting checks, 80 and 100 become `TipoValorEnum.DATA_COMPOSTA.getValue()` and `TipoValorEnum.DATA_RELATIVA.getValue()`. For the establishment parameter, 400 becomes `EntidadeEnum.ESTABELECIMENTO.getValue()` and the filter condition 100 becomes `RelatorioCondicoesEnum.CONTEM_NO.getValue()`. The same 100 means two different things here: a date value type in one place and a "contained in" condition in the other. That overlap is the best argument for naming them.

I prefer the enum constants to local static finals in this class. Private constants would only create a second source of truth. `RelatorioFiltro` should get the same treatment, so its check against 400 for the establishment list parameter uses the same `EntidadeEnum` constant. That keeps the code that builds the establishment filter and the code that binds it in step. This only works if each enum's `getValue()` returns exactly the old literal. I still need to check those enum definitions, and also check whether `getParametroTipo()` returns a boxed Integer. Comparing a boxed Integer with `==` against an int from `getValue()` unboxes, which matches the old literal comparison. If it returns null it would throw, as it already does today.

While I am in the file, I am also tidying the enum-formatting helper. It copies `item` into a local `valor` only to return it from the catch block, so I will drop the local and return `item` directly. The result is the same.

A test should pin down three things. Parameters of the two date types with a visualization format take the `adicionarFormatacao` path, and other types with a format do not. The generated establishment parameter carries the establishment entity type and the "contained in" filter condition. `RelatorioFiltro` still binds a list value directly as a single parameter for that type.